When the app launches, the launcher asks for the current market before its own start has run. At that point the location checks have no context, so the market and venue check cannot work from launch. The location checks should be ready as soon as the application process starts.

Today BaseApplication.onCreate calls super, sets the static instance, and then calls loadConfig. YinzLocationManager is never given a context here. It probably gets one later, from a screen or from the home activity. The launcher's market request comes before that, so the location manager would have nothing to work with. The application's onCreate is the earliest reliable point for every app built on this base. So I'm calling YinzLocationManager.init(this) right after setting instance and before loadConfig. I'm not leaving it to each activity to set up lazily. I'll also update the class comment to say the application supplies this context.

I still need to check that init is cheap and safe to call once per process, and how it behaves if it runs before the config is loaded. The home checks test should prove that the market and venue check asks LOC_CHECK_URL over https with the network fix. It should also prove that the answer sets the market, which is posted for analytics, and sets the venue status. Because the shared HTTP client is built once with the trust store of that moment, teardown has to clear the trust-store properties and reset that client.